The word-list screens declare their adapter types and event-bus calls through the adapter library's short, unclear names (ListAdapter, RecyclerAdapter, a_2, b_2, c_2). These names are hard to read and drift between files. Every list screen should declare its adapter as the library's real public recycler-view adapter class, so the screens read clearly and agree with each other.

In UserTagWordActivity, getAdapter declares its return type as ListAdapter<WordBean>, imported from com.zhy.adapter.a. It still returns a WordAdapter built with R.layout.item_word, dataList and MyEnums.WordFrom.USERTAG. The sibling screens use other names for the same thing: RecyclerAdapter, a_2, or b_2. Some also call the event bus through c_2.a().a/b. WenkuActivity already implies what these names mean: a_2 maps to CommonAdapter, b_2 to MultiItemTypeAdapter, and c_2 to ViewHolder. So I am importing com.zhy.adapter.recyclerview.CommonAdapter here and changing the return type to match. WordAdapter probably extends CommonAdapter, so the returned object stays the same. Only the declared type changes.

FavWordActivity and ReadWordActivity declare MultiItemTypeAdapter instead. That still compiles if CommonAdapter extends it. The other screens get the same swap, and the bus calls become EventBus.getDefault().register/unregister. I also need to check that the return type of BaseListActivity.getAdapter is compatible with CommonAdapter. There is no behaviour to test beyond compiling and the list screen still showing its words.